The "routes near me" background job in this dispatcher still targets the old nearby-routes model and the old community route repository. The map screen now owns location and the community routes list, so this job should drive that screen's state instead. It should show a loading state while locating, report a location failure (or a default message) when no location comes back, and otherwise fill the list with up to 15 routes near the user, with a friendly empty-state message when none exist.

Kind 23 in `BackgroundTask.invoke` casts its target to `NearbyRoutesModel`. It raises `isLoadingNearby`, calls `locate()`, then reads `uiState.value.location`. If that is null it clears the flag, puts either `locationError` or "Couldn't get your location." into `nearbyMessage`, and returns `Unit`. Otherwise it asks `CommunityRouteRepository.nearbyRoutes(location, 15)` and writes `nearbyRoutes` and `nearbyMessage`, with the "be the first to share one" text when the list is empty. The feature has moved to the map screen, so this branch has to target `MapViewModel`. The Firestore-backed `FirestoreRouteRepository.fetchRoutesNearPoint` now serves the routes, which is why the old imports go.

I'm keeping the control flow as it is and only renaming the state: `popularLoading`, `popular`, `popularMessage` and `fetchLocation()`. The loading flag still has to go up before the location call suspends. I also keep the early return on a null location, so the repository is never queried without a point, and the limit stays at 15. I could write a separate map-specific branch, but rewriting this one avoids leaving a dead model path. `MapViewModel` probably carries a Compose experimental opt-in, so the `@OptIn` on `invoke` needs `ExperimentalComposeApi` alongside the coroutines one. Before relying on the names, I should check that `MapViewModel`'s state really exposes `location` and `locationError`.

Callers that enqueue kind 23 with a `NearbyRoutesModel` need to move to `MapViewModel`, or the cast throws `ClassCastException`. Tests should pin down three paths. A null location must leave `popularLoading` false with either the location error or the default message, and must not call the repository. An empty result must set the "first to share" message. A non-empty result must fill `popular` and clear the message.